Several fields on SequenceDef have misleading names. `fileId`, `forcedMoveMode` and `idleMoveMode` do not describe what these values hold, so code that reads them, such as the slot-key computation and the idle/move fallback in ActorSlots, is hard to follow. They should carry names that reflect their actual meaning.

In ActorSlots, `readKey` builds a key from `sequence.fileId` times a fixed multiplier. The movement-animation branch checks `forcedMoveMode` and `idleMoveMode` against zero. When `forcedMoveMode` is zero, it bumps `stallCount` and switches the actor to the idle animation through `ProtocolMessage.setMoveAnim`. The names suggest movement modes, but the values probably identify chained frames and the sequence definition itself. A reader therefore misreads what these conditions decide.

This is a pure rename. The multipliers, comparisons and guard checks stay exactly as they are, so behaviour cannot shift. I rename to `definitionId`, `chainedFrameA` and `chainedFrameB` on SequenceDef itself, not by adding accessors, because every use site reads the raw field with its multiplier. Other readers have to move together. The message-processing code, for example, compares `chainedFrameA` to 1 and reads `interruptible` in place of `flag`, so I still need to search for every other reference. A test should confirm that `readKey` and the stall/idle fallback produce identical results before and after the rename.